When location permission is already granted and the device's last known fix is a mock location, opening the registration screen should send the user to the fake-location screen. Today, with permission granted, the last fix is requested twice on opening, and that case lacks test coverage.

In RegistroActivityFragment, when ACCESS_FINE_LOCATION is already granted, the else branch calls requestLastLocation() and then startLocationUpdates(). The last fix is also read in X(), which always runs afterwards. So on this path the last fix is fetched twice, and the mock check probably runs on two overlapping results. That duplication makes it unclear whether a mock fix known before opening reliably ends on the fake-location screen. The path where permission is missing goes through requestLocationPermissions() and is not affected.

I could keep the early call and drop the read in X() instead. But X() runs no matter which permission branch was taken, so it is the one place that covers both. I remove the early requestLastLocation() and leave startLocationUpdates() where it is. I also update the comment to say the last fix is read once, in X(). The new test in RegistroActivityTest grants network, fine and coarse location permissions. It then seeds a mock last fix with Backend.locate(LAT, LNG, true), starts the activity, and waits until the shown fragment is a FakeLocFragment.